The list adapters' `convert` methods in this activity and many others cast every `ItemHolder.getView` result to the widget type by hand. This is noisy boilerplate that repeats the type on each line. Each view lookup should read cleanly, with no explicit cast, and behave exactly as before.

In `UserMemberStatusActivity`'s adapter, `convert` fetches `shop_img` as an `ImageView` and `action_button` as a `TextView`, each with a cast in front of `itemHolder.getView`. The same pattern repeats in `UserOrderActivity`, `ManagerSelectCoachActivity`, `ManagerShopListActivity`, `TDListActivity` and `TeacherTeamEvalateActivity`. The casts are only there because `getView` probably returns plain `View`. I drop them, which depends on `getView` being generic in its return type so the assignment target decides the type. That signature needs checking, or changing in `ItemHolder`, before this compiles.

The alternative is to keep the casts and leave everything as is. That works but keeps the clutter. Runtime behaviour stays the same either way, because a wrong layout type still fails with a `ClassCastException` at the assignment. The fix only affects compile time.

The other call sites of `getView` across the project should still compile unchanged, since a leftover cast on a generic return is just redundant. A build of the whole project is the real check. There is no new behaviour to unit-test.